On the BMI height input screen, a user who has no saved height and uses centimetres sees the literal text "null" in the field. When centimetres are selected, the entered height is also ignored and reported as zero, so the BMI cannot be calculated.

When the user is in centimetre mode, the initialisation fills heightCentimeter by calling toString on the logged user's heightCentimeter. If that value is null, the field gets the text "null" instead of staying blank. The method that returns the height only builds a value from heightFeet and heightInch. In every other case, including centimetre mode, it falls through to 0.0, so whatever the user types in centimetres is thrown away. I'll use a safe call with an empty-string fallback so a missing value gives an empty field.

In the height method I'll add a branch for when isCentimeter is true and the field isn't empty, returning heightCentimeter parsed with toDoubleOrNull. I'll fall back to 0.0 so partial or invalid input doesn't throw the way toDouble would. The branch uses isCentimeter?.get()!!, the same pattern the code probably already relies on elsewhere. Tests should check three things: a null saved height gives an empty field, a valid centimetre entry comes back as a double, and non-numeric input gives 0.0.